In FarmSyncAction, the stored character is named `plot` and the constructor parameter is just `c`. The action actually cleans an animal's pen, so these names mislead anyone reading farm actions. The names should say what the object really is, and behaviour must not change.

FarmSyncAction keeps a GameCharacter in a final field called `plot`, set from a constructor parameter named `c`. Its execute method passes that character's id to FarmNetwork's cleanPen, together with FarmScreen.farmId. A pen clean applies to an animal, not a crop plot, so `plot` describes the wrong thing and `c` describes nothing. ClaimHarvestAction has the same field and constructor and the same cleanPen call, so I'll rename both to `animal` in one pass to keep them consistent.

This is a pure rename. The field stays private and final, the constructor keeps the same parameter types and order, and execute still sends the same id to cleanPen. The static block and staticClinitSuperClone stay untouched. Because the field is private, nothing outside the class can depend on its name. I don't expect any caller to need changes, and no new test is needed. A check that execute calls cleanPen with farmId and the character's id would still pass unchanged.